The TARDIS tests claim to check what a player's client sees, but they read fields from the server's objects. They check the exterior's opening animation, the doors' lever-pulled count and the main lever's animation flag. Those assertions would pass even if no packet ever reached the client. We also have no check that the exterior blocks in front of the TARDIS reach the interior doors' client copy while the doors are still changing. The tests should assert on what the client actually holds, so that a broken packet path makes them fail.

Right now the door-interaction test sets and reads `openingAnimationState` on the server-side `TardisEntity`. The take-off test reads `timeSinceLeverPulled` on the server doors and takes the `MainLeverBlockEntity` from `w.interior()`. All three are client-facing state, but the assertions look at server objects. They pass probably because the test harness shares one JVM, and perhaps because something touches the server copies too. Either way, they do not show that the packets landed where a real client would see them. I want each of these checks to read the client's copy instead.

For the lever, I read the block entity from `Minecraft.getInstance().level` at the same position. For entities, I look up the client copy by UUID, the same way the mod's packet handlers find them. Test support is getting a shared helper in the test world for this lookup. The lookup searches the entity's bounding box on the client level. It assumes the client has already received and positioned the entity, and it fails loudly if the entity is missing. A quiet fallback to the server object would bring the original problem back.

This only works if the client processes packets between server ticks. The test world's `tick` now ticks the client once per server tick, not once after the whole batch. That matters here. I add a one-tick step in the middle of the TARDIS landing test, before the 100-tick wait. To keep the later assertions on the same timeline, the wait that follows becomes 99 ticks. The total number of ticks stays the same.

The new check covers the window while the doors are still changing. A player stands at the doors in the interior. I place an oak log at (1, 64, 2) in the overworld and tick once. Then I assert that the doors' client copy has an oak log in `exteriorBlocks` at the matching index. The index comes from `Helper.blocksWithinBox(t.getOnPos().offset(0, 0, 22), 21, 15).indexOf(front)`, so the test follows the same ordering as the code that collects the blocks. If the block were outside that box, `indexOf` would return -1 and the lookup would throw, so the chosen position must lie within it. Tests in other files that depend on client state need the same treatment.